The show/hide settings fragment has fallen out of step with the rest of the app. The accessors it calls on the user settings, the preference store and the info-line text helper have been renamed elsewhere, so this screen no longer matches the rest of the codebase. Its toolbar setup also relies on an unclear chained call to turn on the back arrow. The screen should load and save the same options as before: sex-entry fields, cycle-day numbering, info line, calendar border width, icon size and start screen. It should show a working up button, consistent with the sibling activity and fragments.

Right now `loadSettings` fills the checkboxes from `UserSettings` through getters such as `isSexTimeVisible` and `isSexCondomVisible`. `saveSettings` writes them back through matching `set...Visible` setters. The calendar values go through `PreferenceStore` as `getCalendarStrokeWidth`/`setCalendarStrokeWidth` and `isShowTwoPeriods`/`setShowTwoPeriods`. The info-line preview is built by `AppUtil.getCycleStatusTextOptional`. Those names no longer line up with what the settings and preference classes expose elsewhere. `ShowHideSettingActivity` and `SexParameterFragment` are being moved to the `...Enabled` family, to `isCalendarRoundedCorners` and to `composeWidgetText`, and the activity already reads `getCalendarBorderWidth`. So this fragment has to follow the same names, or it is left calling accessors that the others no longer use.

The safest approach is a pure rename at each call site, with no change to what is read or written. I can't just add aliases on `UserSettings` or `PreferenceStore` for the old names. That would keep two vocabularies alive, and the sibling screens show the direction is to settle on one set. I need to be careful that the names are not perfectly regular. The getters are `isSexTimeEnabled`, `isCondomEnabled`, `isOrgasmEnabled` and `isMasturbationEnabled`, while the setters keep the `Sex` prefix as `setSexCondomEnabled`, `setSexOrgasmEnabled` and `setSexMasturbationEnabled`. I'll match them exactly as `SexParameterFragment` and the activity use them, and I still need to check the declarations in `UserSettings` to confirm. The `showTwoPeriods` field now loads from and saves to `isCalendarRoundedCorners`/`setCalendarRoundedCorners`. That mirrors how the activity maps its `showRange` field, so both screens persist the same preference.

The toolbar line `getCompatActivity().v().r(true)` is hard to read, and the intent is unclear from the names alone. From context it turns on the up arrow, so I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That follows `setSupportActionBar(toolbar)` the same way `SexParameterFragment` and `AutomaticBackupFragment` are being changed. `getSupportActionBar()` should not be null at that point, because the toolbar was just installed as the action bar.

Some behaviour should carry over unchanged. The seek bar is zero-based while the stored border width starts at 1. Load subtracts one and save adds it back, and I keep that pairing intact under the new accessor names. Regular and large icon size both come from the single `isLargeIcons` flag, and only the large box is stored, so that logic is untouched. The info-line preview only builds text when either the info-line or the chance box is checked, and otherwise hides the layout. Swapping to `composeWidgetText` with the same three arguments keeps that flow.

Other code has to agree for this to build. `UserSettings`, `PreferenceStore` and `AppUtil` must declare the new names. Any remaining callers of the old names, in widgets or the calendar view for example, probably need the same treatment. A project-wide search for the old identifiers should come back empty afterwards. The fragment also reaches settings through `getDataStore().getUserSettings()`, while the activity uses `getModel().getSettings2()`. I'm not touching that difference here.

A test should pin down the round trip. Set each sex-field checkbox, cycle-day numbering and the info-line boxes, save, reload, and expect the same states. A stored border width of 3 should show as progress 2 and save back as 3. The rounded-corner preference should survive a save and load. Exactly one size box should start checked. The preview should be visible only when at least one info-line box is checked. After `onViewCreated`, the action bar should report that home-as-up is enabled.